The room message view no longer lines up with the project's current helpers: it still calls the large-font-scaling helper and reads the application's cached records under outdated names. It should use the current ones so the room views keep large-font scaling and replay cached records.

Right now the RoomMessageView constructor calls AnimationHelper.applyLargeFontScale with the context and its configuration before restarting the idle checker. Later it reads MyApplication.instance.cache as a RecordsResponse. If that has data, it replays type-1 records as type-14 chat messages, before the adapter and layout manager are attached. The large-font-scale helper now probably lives in app.trackselection.LocaleUtil, and the records cache on MyApplication.instance is dataCache. So both references need to point at those.

The sibling room views (guard, gift, ranking, bulletin, lottery, pop-msg, betting panel, loading dialog) get the same switch to LocaleUtil.applyLargeFontScale. I write the name fully qualified to match them. AnimationHelper.applyFontScale is a different variant, so I keep the "large" behaviour here.

The null and empty checks on cachedData and its data stay as they are. A test should build the view and check that large font scaling is applied. It should also check that cached type-1 records come back as type-14 messages, and that a null or empty cache adds nothing.